The theme coroutine loads popular events and the welcome banner through `viewModel.themeRepository`, but that repository is being folded into the main repository. The main repository cannot yet fetch either one from a plain parameter map, so both theme loads would break. They need to keep working through the main repository.

Today the main repository exposes `getPopularEvents(context)` as a Flow of `ResultState`. It builds its own parameters, using the key "dom", and wraps the call in `safeApiCall`. It has nothing that returns a welcome banner. `ThemeDataCoroutine` calls `getPopularEvents` and `getWelcomeBanner` with a caller-built `HashMap`, and it assigns the result straight into `_popularEventsResponse` and `_welcomeBannerResponse`. So it needs suspend functions that return the `safeApiCall` result, not a Flow. I'll add a suspend `getWelcomeBanner(params)` and a suspend `getPopularEvents(params)` that delegate to `sportsApi`, matching the existing `getWelcomeRules(params)` style. The new popular-events function overloads the Context-based one, so Kotlin picks between them by argument type.

Reusing the Flow version would force the coroutine to collect it. It would also lose control over the "dom" and "domain" keys, which the caller sets itself. I still need to check that `sportsApi` really has `getWelcomeBanners` and `getPopularEvents` with map parameters. A test should check that each function forwards the map unchanged and wraps failures through `safeApiCall`.